The order task card no longer builds against the updated networking and domain libraries. The request-option type, the order task request classes, the refresh use case constructor, the listener callback and the streamer button's animation toggle have all changed shape, so the card's claim, refresh and close calls no longer compile. Please bring the card in line with the current APIs without changing what users see. Claiming still refreshes the card and opens the task link. Claim errors still toast, and business errors also report failure. Refresh and close stay silent, with no login prompt and no automatic toasts.

Today the card builds each network call with a `UseCaseExecuteOption` typed as a pair: the whole response type, such as `BaseResponse2<String>`, and then the request type. It configures that option through setters: `setRequest`, `setOnSuccess`, `setApiError`, `setBusinessError`, `setSupportLogin`, `setApiErrorAutoToast`, `setBizCommonToast` and `setErrorToast`. The option now takes three type parameters in the order request, payload and `ExtraData`, and it exposes mutable properties and callback functions in place of those setters. That one change breaks all three call sites in the card: claim, refresh and close.

For claim, the option becomes `UseCaseExecuteOption<OrderTaskGetTaskRequest, Any, ExtraData>`. For refresh it becomes `UseCaseExecuteOption<OrderTaskRefreshRequest, OrderTaskStatusBean, ExtraData>`, and for close `UseCaseExecuteOption<String?, Any, ExtraData>`. The close request type is nullable because the request is `orderTaskGetTaskType.type`. The request classes renamed their fields. In the claim request, `taskId` becomes `taskOrderId` and `type` becomes `sourceId`. In the refresh request, `type` also becomes `sourceId`. The values passed in stay the same, so the server should receive the same data under the new names. I am mapping the fields by position and not adding any logic. The refresh success body keeps reading `it?.data`, so the callback argument is probably still a response wrapper. That is worth confirming against the new option type.

Several smaller APIs moved as well. `OrderTaskRefreshUseCase` now wants a non-null lifecycle owner. I could fall back to some other owner, but that would change how the request is scoped, so I assert with `!!` on `findViewTreeLifecycleOwner()`. The use case is created lazily, and refresh only runs after a claim succeeds, so the view should be attached by then. It would still crash if that assumption ever fails. The receive use case keeps taking the nullable owner, and the close use case keeps having none. `onSkipOrderTaskActivity` now takes a non-null bean, so I wrap the call in `?.let`. If the bean is null, the listener no longer gets a call with null. I accept that, because the link handling right after it already skips a null bean. The streamer button now exposes `setAllowAnimation(Boolean)` instead of the `isAllowAnimation` property, so both branches of `initBtnView` call the method.

The behaviour settings carry over one-to-one. On refresh and close I set `supportLogin` and `apiErrorAutoToast` to false, and `bizCommonToast` and `errorToast` to lambdas that return false. `supportLogin = false` is still set twice at both sites, as before. On claim, `apiError` toasts only, while `businessError` toasts and also calls `listener?.onReceivedFailed()`. I am keeping that split exactly as it is.

The same library update hits other modules too. The delivery options dialog needs the two-type-parameter intent property delegates and the new `isSelected()`/`isEnable()` accessors. The map drawer interfaces now return `List` where they returned `MutableList`. Their implementations and any callers that mutate the returned lists probably need a look. The `BaseResponse2` import in this view may now be unused, and I should check that.

Tests should pin down three things. First, the claim request carries `canReceiveTaskOrderId` as `taskOrderId` and the get-task type as `sourceId`. Second, a successful claim triggers a refresh with the task order id, the can-receive id and the same type. Third, a business error on claim calls `onReceivedFailed` and a transport error does not. For refresh and close, a test should check that all four silencing settings are off. For the button, a test should check that `initBtnView(true)` turns the streamer animation on and `initBtnView(false)` turns it off. Finally, a test should check that a null status bean on a non-unreceived card leads to no listener calls.